Two problems in the app installer. First, when the OEM installer service refuses a bind request, the installer falls back to Android's PackageInstaller, but the refused connection is never released. Second, an installed app that has no versionName is reported as "Not installed" even though it is installed. It should instead show its installed version code.

When bindContext.bindService(bindIntent, connection, BIND_AUTO_CREATE) returns false, the code logs a warning and breaks out of the oemInstaller block to use PackageInstaller, leaving connection registered. Android's documentation says unbindService should be called even when bindService returns false. Otherwise the context can keep holding the ServiceConnection, and a later bind attempt with it may behave oddly. So I call bindContext.unbindService(connection) just before the break. I still need to check whether the SecurityException path needs similar cleanup. A test should confirm that a refused bind leads to exactly one unbind and then a fallback to PackageInstaller.

In the StagedApk construction, the installed-version label is "Not installed" whenever installedVersionName is null. That value is also null when packageInfo exists but has no versionName, which gives the contradictory output of "Not installed" alongside a non-zero installed version code. I distinguish the two cases. If packageInfo is null the label stays "Not installed". If packageInfo exists but has no name, the label becomes String.valueOf(getLongVersionCode()). The installed-code argument is unchanged, still 0L when packageInfo is null. Tests should cover three cases: not installed, installed with a name, and installed without a name.